The listener class behind the two appearance switches (mini overlay and left edge) has the name ToggleListener2. That name says nothing about what the class does and invites confusion with other toggle listeners. Rename it so its purpose is obvious at the call sites. The switch behaviour must stay exactly the same.

AppearanceActivity attaches a ToggleListener2 from app.ui to each switch row. It passes a boolean that picks the target: true writes to the activity's mini field, false writes to leftEdge, and the preview is then rebuilt. The listener is only tied to this activity, yet its name is a numbered placeholder, so a reader has to open the class to learn what it touches. I'm giving it a name that states its role, AppearanceToggleListener. I'm keeping the constructor signature and the isPrimary logic as they are, so this is a pure rename and not a redesign into two listener classes.

In this file, that means changing the import, the construction in the switch-row helper, and the comment above the two addSwitchRow calls that explains the boolean argument. The class file itself moves to match. I'll also fix its header comment, which wrongly calls the flag miniOverlay when the field is mini. Any other references in the project still need a search. A quick check that toggling each switch still updates the correct flag is enough.